The generated Hilt module for LoginViewModel relies on a project-local injector annotation and a project-local IntoMap. These should be the real Dagger/Hilt ones, so that Hilt's processing treats this module like the other generated view model modules. All those modules need to agree on the same annotation types.

Today LoginViewModelHiltModule is tagged with app.hilt.codegen.InjectorAnnotation(topLevelClass = LoginViewModel.class), and it imports IntoMap from app.multibindings. It already takes Binds, Module and Provides from dagger, so it mixes real Dagger annotations with local look-alikes. Hilt's aggregation probably keys on the real OriginatingElement and IntoMap types. The local versions mean the link to LoginViewModel, and the map contributions, may not be recognised.

The fix is to swap in dagger.hilt.codegen.OriginatingElement and dagger.multibindings.IntoMap. The topLevelClass argument stays exactly as it is. ViewModelKey still comes from app.multibindings, and I am leaving it for now. It still needs a look to confirm it is a proper map key, or IntoMap bindings will not compile. Many sibling modules and injectors are moving the same way, and some replace MapEntry usages with IntoMap. The local InjectorAnnotation variants may end up unused after that. A build check should confirm the Hilt view model map still contains LoginViewModel.